In the asset list, each balance row shows quantity, available and unavailable amounts, but not how much of the asset is borrowed. Users on margin need to see the borrowed amount in that row, shown as "--" when there is no borrow value.

The adapter binds each Balances item to its row. In the branch that uses StringUtil.formatMicrometer, it fills tvQuantity, tvAvailable and tvUnavailable from sum, avb and uvb. Each value is rounded with DoubleUtil.format2Digits using balances.digits. The row has a borrow view, tvBorrow, and the model carries the borrowed amount in balances.lob, but nothing sets that view, so the borrowed amount never shows. I set tvBorrow in that same branch and format it the same way as the other three fields, so the rounding and thousands separators match.

Unlike sum, avb and uvb, lob may be missing for assets that were never borrowed. So I check it with TextUtils.isEmpty and show "--" when it is empty, instead of passing an empty string to format2Digits, which probably fails or prints something misleading. I still need to check that TextUtils is imported. The else branch, which uses formatCoinQuantity, still never sets tvBorrow. I should decide whether the borrow view appears in that mode at all. A test should pin down that a null or empty lob shows "--" and that a real value is formatted to the asset's digits.